The call-log list activity calls showProgress and closeProgress through a needless fully qualified outer-class reference, ShangJiaTongHuaJiLuShowPhoneListActivity.this. That makes the loading logic noisy and harder to read. The calls should read as ordinary method calls, matching a wider cleanup of small redundancies in sibling activities. Behaviour must stay exactly the same: the dialog still shows and hides only on first entry.

Right now the request method shows the progress dialog when isFirstEnter is true. Each of the three callbacks (onError, onStatusSuccessfull, onStatusError) closes it under the same check. Every one of these calls goes through ShangJiaTongHuaJiLuShowPhoneListActivity.this. The qualifier is redundant. Inside the anonymous InterfaceDisposeUtils.Callback, an unqualified closeProgress() still resolves to the enclosing activity's method, probably inherited from BaseActivity, unless the Callback type has a closeProgress or showProgress of its own. That needs a quick look before I drop the qualifier, because such a member would silently shadow the activity's method. If it has none, the plain call is equivalent.

I am keeping the qualified ShangJiaTongHuaJiLuShowPhoneListActivity.this passed as the context argument to getOkHttpUtilsPost. At the outer call site it could become plain this, but inside anonymous classes the qualifier is meaningful, so I am limiting the change to the progress calls. The isFirstEnter guards and the resets of swfRefreshlayout's loadMore and refreshing flags stay untouched. The sibling list activity gets the identical edit so the two stay in step. There is no behaviour to pin with a new test. A check that the dialog appears and is dismissed on first load, on success and on both error paths, and never on later refreshes, would confirm nothing moved.